Mirroring and rotating a schematic about a facing each build a fresh world and copy every block across with their own nearly identical loop. Any fix to how blocks are carried over, such as keeping the version, has to be made twice and can drift between the two. The copy should live in one place. Flip and rotation results must stay exactly as they are now.

Today the flip in FacingFlip makes a new SchematicWorldImpl of the same size and copies the old version. It walks y, then z, then x over the old bounds and writes each block at a clone of its position with the flipped axis set to size[a] - 1 - p[a]. Then it swaps target.world. FacingRotation does the same thing, except the new size has axes u and v swapped and two coordinates change. The only real difference is the size and how p maps to q. So I want one static helper in FacingFlip that takes the target, the new size and a BiConsumer that fills q from p. q starts as a copy of p, so a mover only touches the axes it changes. The loop bounds have to come from the old world's own dimensions, not the new size, because a rotation's new size differs from the old one.

FacingRotation then just passes its two-axis lambda, and the flip passes a one-axis lambda. Its old local is still needed to read the size. The helper stays package-private, since both callers seem to be in the same package. Other callers that copy worlds this way probably deserve a look. A test should pin down a non-cubic schematic: flipping each axis twice gives back the original, rotating four times returns the original with its size, and the version carries over.